The set-password screen, used both at the end of sign-up and for resetting a forgotten password, still relies on the older helper classes for toasts, logging, encrypting the ticket and password, saving the login session, and tracking the "register" screens. The login and verify-code screens are moving to the shared utility set, and this screen needs to follow. If it does not, the "register" screens may stop closing together when the flow finishes. Success and error toasts, the encrypted request values, the saved session and the closing of the whole flow should all behave as before.

This activity handles two flows, chosen by type in the click handler. The "password" branch calls resetPwd, which posts the encrypted ticket and new password to the reset API. The other branch calls setPwd, which posts the same pair to the register API, builds a UserInfo from the response, saves the session, starts the org sync (falling back to SplashActivity with "is_from_register") and closes the flow. Both use Encryptor.encrypt for the two values, ToastUtils.showToast for messages, Logger.error when the call throws, and ActivityManagerHelper to register under "register" in onCreate and to finish that group on success.

The issue is consistency rather than a fault in this file alone. LoginActivity, GetVerifyCodeActivity and SetPwdForSignUpActivity are moving to the same replacements: ActivityManager, RSAUtils, LogUtils and ToastUtil from the bratavik utils package, plus LoginUtils. The main risk is the "register" registry. LoginActivity and GetVerifyCodeActivity register under that key and rely on finishActivities("register") to close the flow. If this screen still used ActivityManagerHelper while the others used ActivityManager, there would probably be two separate registries. Then the success path here would not close the login or verify-code screens, and the phone-change path there would not close this one. So I move every call in this file to the same singleton: the addActivity in onCreate and both finishActivities calls.

I do a direct substitution at each call site and change nothing else. Wrapping the new helpers in a local adapter would hide the migration and leave two styles in the codebase. Changing the Rx chains while I'm here would mix a behavioural change into a rename. Each new call maps one to one: showToast(String) becomes ToastUtil.show(String), Encryptor.encrypt becomes RSAUtils.encryptByPublicKey, Logger.error becomes LogUtils.e with the same tag, message and throwable, and LoginSessionHelper.saveSession becomes LoginUtils.saveLoginInfo with the same four arguments, including the trailing true. The dismissLoading placement and the try/fallback around the sync stay as they are.

Some edge cases need checking. The new encryption helper must give the server the same form of ciphertext for both the ticket and the password, or both endpoints will reject every request. Encryption runs before subscribe, so any exception it throws still reaches the try/catch around setPwd and resetPwd in the click handler. That catch logs a message about UnsupportedEncodingException, which may not match what the new helper actually throws, but I leave the text alone. entity.getMessage() can probably be null, so I should check how ToastUtil.show handles a null String. The name ActivityManager can clash with android.app.ActivityManager, so I need to check that this file does not import or use the framework class.

The other screens change alongside this one. I still need to search the rest of the project for any remaining use of ActivityManagerHelper with "register" that would split the registry. LoginUtils stays under the chinaway util package, unlike the others, so I should confirm that saveLoginInfo matches the old saveSession signature and writes the same data, including whatever the boolean controls.

A test should confirm that after a successful reset or registration, every activity registered under "register" is finished, whichever screen registered it. It should also check that the success and failure toasts show the right strings, including the server message on a non-zero code. On the register path, the token, user id and phone should be stored through LoginUtils, and the fallback to SplashActivity should still happen when the sync start throws. Finally, the encrypted arguments passed to both APIs should come from the new encryption helper.